The game's save and restore code opens its "X" preferences store using a bare numeric mode value in both `pause()` and `resume()`. Readers have to know what that number means. The calls should state their intended access mode explicitly, without changing behaviour or the stored data.

In `Start`, `pause()` writes `M.GameScreen` and other state to the "X" preferences store through `getSharedPreferences("X", 0)`. `resume()` reads from the same store with the same bare `0`. That literal is the value of `Context.MODE_PRIVATE`, so the code already works as intended. The problem is only readability: a reader has to recall the constant's value, and a later edit could mistype the number in one place only. I am replacing the literal with `Context.MODE_PRIVATE` at both call sites. The two calls stay symmetric, and the file name "X" stays as it is, so existing saved data still loads.

Because the constant equals the old literal, nothing changes at runtime. I still need to check that `android.content.Context` is imported in this file, or else qualify the name, so that it compiles. There is nothing new for a test to pin down beyond confirming that a pause followed by a resume still restores `M.GameScreen` and `M.setValue`.